The studio's function objects, such as the one that copies a window, call StructuredStudio's static helpers directly and forward a long list of state arguments to them. This ties each object to those helpers and to their parameter order. Each object should instead run whatever action it is given, so the behaviour can be supplied or swapped without touching these classes.

Today CopyWindowFunction keeps nine pieces of captured state: the repository, exitGuard, setPage, draft, savedCopyId, editorReturnPage, resumeRequested, startAtTemplates and draftGeneration. Its invoke hands all of them, with the source design last, to StructuredStudio.copyWindow. The argument order has to match that helper exactly, and the kdoc explains that order besides naming the design as the source to copy. The same pattern repeats in OpenSavedFunction, CreateNewFunction, DeleteWindowFunction, DiscardFunction, RenameWindowFunction and ChangeDesignFunction. Each one is hard-wired to one static entry point.

I plan to give each class a constructor parameter holding the action with the same shape as the class itself, here (WindowDesign) -> Unit, and have invoke call only that. I considered a bigger refactor that drops the captured fields entirely. Instead I leave the existing fields in place so the construction sites change as little as possible. Every place that builds these objects now has to pass the action, and those sites still need checking. The kdoc wording about argument order will be stale afterwards. A test should check that invoke forwards the exact design it receives to the supplied action, exactly once.